The timer screen never picks up the stored timer style. It only follows whether the tutorial has been seen, so style changes saved in settings do not appear there. The session state should carry the stored timer style and stay current as settings change, so the timer can be drawn the way the user set it up.

Today SessionViewModel launches a collector that maps the settings flow to tutorialCompleted, applies distinctUntilChanged, and copies the value into state. TimedState now has a phaseLayout field, but nothing fills it, so it keeps its default. The simplest fix is to widen that same collector rather than start a second one. I will map each settings emission to a pair of tutorialCompleted and the settings' timerStyle(0), and write both into state in one update.

The 0 argument to timerStyle is unclear to me and needs a check. With distinctUntilChanged on the pair, a change to either value emits, and identical values are skipped. That relies on PhaseLayout having value equality, which I should confirm. I will also turn uiState from a getter into a @JvmField that holds the same state flow, matching state, probably for Java-style callers. A test should change a stored style value, such as the font size, and confirm that state.phaseLayout follows. It should also confirm that tutorialCompleted still updates.